When a user denies the media permissions requested by the upload dialog, the dialog never goes away. It is non-cancelable and keeps showing its loading view, so the user is stuck. A denial should report the failure and close the dialog. The picker launcher should also be set up early enough that launching it later does not fail.

UploadDialog sets isCancelable to false so the loading view stays until the picker result dismisses it. The permission callback, however, only launches mediaLauncher when allGranted is true. Otherwise it just invokes onFailure with a "no permissions" RuntimeException. Nothing dismisses the dialog on that path, and the user cannot back out of it. I'll call dismissAllowingStateLoss after onFailure in the denial branch. I'm using the state-loss variant because the callback can fire around lifecycle transitions.

The second problem is mediaLauncher itself. It is a lazy property wrapping registerForActivityResult, and its first access happens inside the permission callback. By then the fragment is probably already started, and registration after that point throws. I'll touch mediaLauncher in onCreate to force registration there. This means minCount and maxCount have to be set before onCreate, not just before the callback, so I'll update the comment on the lazy property to say that. A test should check that a denial calls onFailure and removes the dialog, and that a grant launches the picker without a registration error.